The search results presenter no longer compiles against the updated catalog search query model. `fragments` is now a property rather than a method, and the courses fragment exposes `courses`, `id` and `courseType` as properties. The presenter still uses the old call style, so the search screen breaks the build. It needs to compile again, with unchanged search result matching and click behaviour.

In the catalog search results handling, the presenter walks `catalogResults().entries()`. For each entry it takes `latestVersionedS12nId()` or falls back to `specializationId()`. It finds the matching specialization among `latestVersionS12ns()` by `onDemandSpecializations().id()` and the matching course among `courses()?.elements()` by the courses fragment's id. It then wires the click to `processCourseClicked` with that course fragment and the entry's index. All of these lookups go through `fragments()`, and the course lookup also goes through `courses().id()`. Since the model change, those calls are now the properties `fragments`, `courses` and `id`.

The fix is purely mechanical. `fragments` becomes a property everywhere. On the course path, `courses` and `id` are read as properties too. `catalogResults()`, `entries()`, `onDemandSpecializations()` and the specialization's `id()` stay method calls, because those types still expose them that way. I keep the null-safe chain on `course?.fragments?.courses`, since `course` can be null when no element matches. The other callers I know of, the catalog domain fragment and the enrolled list presenter and fragment, need the same treatment, and I should look for any remaining callers. A test should pin down that a course entry resolves to the course whose id matches. It should also check that the click passes that course and its in-response index, and that a missing course still yields null without crashing.